Zooming in this image view misbehaves. A two-finger gesture rescales the bitmap even when the view is not in scale mode. The zoom-at-point path also lands the image in the wrong place, off by half the view's size. Pinch zoom should only run during a scale gesture, and zooming at a touch point should line up with that point.

In the multi-touch branch of the touch handler, the code records both pointers into _multiTouchPoint1 and the first point, then calls doPinchZoom every time. It never checks _motionMode. So any two-pointer move rescales the bitmap, whatever mode the gesture is in. I'll call doPinchZoom only when _motionMode is MotionMode.SCALE. The point bookkeeping above it still runs, so the next scale step keeps fresh coordinates. I gate the call rather than restructure the branch because the TRANSLATE path already keys off _motionMode in the same way.

In the zoom-to-point method, transX and transY are first converted to bitmap units by dividing by the scale. Then the code subtracts the touch point and adds viewWidth / 2 and viewHeight / 2. That centres the touched spot in the view instead of holding it under the finger. I'll drop the half-size terms and subtract only the touch point.

A test should check that a two-finger move outside scale mode leaves the matrix unchanged. It should also check that zooming at a corner point keeps that point fixed on screen. I still need to check callers that may rely on the old centring.